The support dialog's top app bar has no defined set of color roles, so its container, scrolled container, navigation icon, title, action icons and subtitle cannot be resolved from the theme. The bar needs these colors so it follows the color scheme the way material3's own top app bar does.

MutableMapUtil already holds static ColorRole fields such as onSurfaceVariantRole and defaultContentRole, but it has nothing for the top app bar. DialogTypography caches six resolved values per color scheme, and TopBarScope needs them as real colors in TopAppBarColors' constructor order. So I am adding six ColorRole constants in that same order: Surface for the container, SurfaceContainer for the scrolled container, OnSurface for the navigation icon and the title, and OnSurfaceVariant for the action icons and the subtitle. I keep the existing field names headline, title, body, label, caption and footnote because DialogTypography uses them. That means the names do not describe the slots, so a comment has to record the real order.

The order matters most. TopBarScope passes headline through footnote positionally into TopAppBarColors, so swapping two of them changes which part of the bar gets which color without any error. A test should build the bar's colors from a known scheme and check that each slot gets the expected role. It should especially check that the scrolled container differs from the container, and that the subtitle uses OnSurfaceVariant.